The startup task classes that wire recorders together are hard to read and review. Their locals have positional names like arg2, arg5, instance0 and result0, and one is even called "hello". They also carry redundant casts such as casting a config field to its own type or writing `(boolean) false`, and the array factory takes two statements where one would do. Anyone tracing which value goes into which recorder parameter has to count positions. The task is to give these locals names that say what they hold and drop the noise, with behaviour, key names and call order left exactly as they are.

In this startup task, deploy_0 builds an ExecutorRecorder from the ThreadPoolConfig. It then reads the ShutdownContext, a ThreadFactory under "proxykey15" and a ContextHandler under "proxykey17" from the StartupContext, fixes the LaunchMode to NORMAL, and stores the ExecutorService returned by setupRunTime under "proxykey38". The comments say that UndertowBuildStep, VertxCoreProcessor and finalizeRouter all read that key. The trouble is readability. Names like arg3 and arg6 say nothing, and the cast on Config.ThreadPoolConfig to its own type adds nothing.

I'll rename the locals after the parameter roles: threadPoolConfig, recorder, shutdownContext, launchMode, threadFactory, contextHandler. I'll drop the same-type cast on the config field and collapse $quarkus$createArray into a single return of an empty array. I am keeping the casts on startupContext.getValue, because they are real narrowing casts. I am also keeping the LaunchMode.valueOf("NORMAL") call rather than replacing it with the enum constant, so the existing comment about valueOf still holds. The real risk in a rename-only pass is swapping arguments. setupRunTime must still receive shutdownContext, launchMode, threadFactory and contextHandler in that order. Every string key, including "proxykey38", must stay byte-for-byte the same, since other tasks depend on it.

The sibling tasks get the same treatment. In VertxCoreProcessor, configureVertx takes the customizers list fourth and the executor fifth, which differs from the order the old arg numbers suggested. In VertxProcessor, the two HashMaps go second and fifth. In UndertowBuildStep, the boolean casts go away and "hello" becomes httpConfiguration. A test should check that each task still puts the same values under the same keys and that startup runs through in the current order, with "proxykey38" available before the Vert.x and Undertow tasks read it. Other generated tasks not covered here probably still need the same look.